The weekly summary screen gets stuck when its data finishes loading while the screen is paused, for example after the user briefly switches away. The loading result goes unnoticed, so the screen keeps showing the loading state or stale content until some later request. When the user comes back, the screen should pick up the pending data without needing a manual refresh.

Right now onResume registers mMessageReceiver for "loadmanagerloadeddata" and onPause probably unregisters it, as the existing comment says. When getDataForCurrentTeam finds nothing in LoadManager's cache under the five-minute limit, it relies on that broadcast. If the broadcast fires while paused, nobody hears it, and the comment admits nothing renders until the next request. Registering the receiver for the whole lifetime would work too, but then dataLoaded could touch views while the activity is in the background. So I'll keep the narrow registration and track whether the current request is still unanswered.

I'll add a dataPending flag. It is set to true when dataForURLString returns null and to false when it returns data. The receiver clears it only when the URL matches requestUrl, so a late reply for a team the user has already left doesn't clear the flag for the current one. In onResume, after registering, I'll call getDataForCurrentTeam again if the flag is set. By then the reply has probably landed in LoadManager's cache, so the call returns it directly. If it hasn't, the call leaves the flag set and waits for the broadcast again. The same pattern is being applied across the other activities. A test should pause the screen, deliver the broadcast, resume, and check that the summary renders.